In the single Excel file sequencing GUI tests, two tests repeat the same sequence of steps by hand. Each opens Start > Single Excel File Sequencing, browses to and chooses the workbook, then goes on to step two. The test for the missing-cell error carries its own copy of this walk-through. Keeping two copies means a menu or dialog change has to be fixed in both places. The tests should share one way of reaching step two so they stay in sync, and each test body should state only what it checks.

Two tests do the same walk-through right now. singleFileSequencesByRanges and the test that removes cell (6, 8) both open Start > Single Excel File Sequencing, wait for the "Select an Excel file" frame, press Browse, choose the workbook, and call stepTwo with the title "Single Excel File Sequencing". Only after that do they differ. The first presses "Start Sequencing" with pressAndWait and reads the results frame. The second presses it with a plain press and expects an error answer that starts with "Error sequencing" plus the file path.

I'll pull the shared part into a static helper that takes the File and returns the step-two Container. Building the workbook stays in each test, because the error test has to change the file with Gui.removeCell before the dialog opens. Choosing the press is also left to the caller: one test needs to wait for sequencing to finish, and the other must not wait, since it expects an error dialog. So the helper stops at step two and does not press "Start Sequencing".

I'm making it static rather than private so other tests in the package can reach this step too. ViewSequencedTest does the same kind of thing with its choose helper for View > Sequenced Files. No test behaviour should change. The same assertions must still pass: EXPECTED for the ranges test, and for the error case, the error answer plus no SingleResults left in DesktopPane.mainPane.